In the recent-visitor list, a failed page load still advances the page counter. When the server answers with a non-zero error code, the next load asks for the page after the one that failed, so that page of visitors is never shown. PageIndex should advance only when a response actually delivers a user list, so a retry asks for the same page again. The circle list adapter has the same problem.

In the success callback of loading(), PageIndex is incremented right after savebeans is null-checked, before the "code" field is looked at. If the code is non-zero, the callback calls sendErrorMessage(null), but the counter has already moved. The field's own doc comment says it increments even when the response carries an error code. The next loading() call requests PageIndex + 1 and skips the page that failed. I'll move the increment into the success branch, right after the UserList array is read. That way it also doesn't advance if getJSONArray throws. An empty array (count == 0, which sends message 8) still counts as a fetched page, and that seems right, since the server did answer that page. I'll reword the doc comment to match.

I'm also initializing savebeans where it is declared, so code that reads it before the first response probably won't hit null. I'm keeping the existing null guard anyway. CircleListAdapter gets the same fix. A test should check that an error-code response leaves PageIndex unchanged and that the next request asks for the same page, and that a successful response, including an empty list, increments the counter exactly once.